Account add and change requests currently skip approval. The request process hands the request straight to the service's provider, even when the owner's governing entitlement names an account request workflow that is supposed to run first. Those workflows should run with their approvals, and a rejection should stop the request so it never reaches the provider. An entitlement that names no workflow should go on as today. Without this, provisioning policies cannot require any sign-off before accounts are created or changed.

Today the adapter is built around a single submit step, and the account request process goes straight to it. The request code waits on "submit" and reports pending when that step is pending. I want an approval step ahead of submit. It takes the workflow's definition DN from the process's relevant data, which is null when no governing entitlement names one. When the DN is null it returns "SS" at once, so requests without a workflow behave as they do now. Otherwise it starts the named definition as a child process through ProcessManagerBean.createProcess. The child runs under the same tenant, requester and description, and carries the parent process and activity IDs. The step then returns "PE". When the child ends, its callback posts back through WorkflowContext.post and completes the pending activity with the child's result and detail. Blocking the step until the child finishes would tie up the engine, so I use the callback instead.

The rejection path also needs the engine. A transition without a condition must not fire after an "AR" result, otherwise submit would still run after a rejection. The entitlement has to carry the process DN, and the request code has to find the governing entitlement and wait on both "approve" and "submit". Tests should cover three cases: no workflow approves immediately and reaches the provider, an approving child lets submit run, and a rejecting child ends the request with no provider call.